The introductory subscription promo screen doesn't build or behave properly. Its logging calls and its purchase list type have unclear names that don't match the readable billing API the rest of the billing code now uses. Its three click handlers (monthly option, annual option, "Get started") are not tied to any view, so tapping them probably does nothing. I want the screen to compile against the current billing listener, log through the app's normal logger like the neighbouring promo activity, and respond to taps on the monthly, annual and get-started controls. Without this, users cannot pick a plan or start a purchase from this screen.

Right now the fragment logs through `a_2.c(...)`, imported from `c.a`, in `configureScreen`, the price binding, the countdown setup and the history callback. Its anonymous `BillingManager.BillingListener` overrides `onPurchasesUpdated2(List<h>)`, where `h` comes from the billing client package. Both names are unclear and say nothing about what they are. The billing manager's listener interface is moving to `List<Purchase>`, and the manager itself implements `PurchasesUpdatedListener` and builds a `BillingClient`. So this fragment's override no longer matches and the `@Override` fails to compile. That breakage is what forces the change. I won't touch the billing logic itself. I'm only renaming the types the fragment refers to.

For logging I'll use `Timber.i`. The activity that hosts this fragment is switching its `getFragment` and `onError` messages to `Timber.i`, and keeping the same level across the promo flow keeps the log output consistent. The calls take a format string with `%s` placeholders and varargs. `Timber.i(String, Object...)` takes the same form, so every message and argument can stay as it is, including the `millisTillEnd + ""` string concatenation. I could use `Timber.d` for the chattier messages, but I'd rather not change verbosity in the same step as fixing the build.

The three `@OnClick` annotations are bare, so ButterKnife has no view ids to bind them to. I'll give them `R.id.subs_promo_monthly_info`, `R.id.subs_promo_annual_info` and `R.id.subs_promo_get_started_btn`. The host activity gets the same treatment for its close button and header image. I still need to check that these ids exist in the fragment's layout and that they are the tappable containers, not the radio image views, which the handlers update directly. If an id is wrong or missing, ButterKnife will fail at bind time, probably with a missing-view exception, so the check matters.

One edge case is selection state. `onAnnualBtnClick` sets the annual radio's tag to the selected drawable, but `onMonthlyBtnClick` only swaps images and leaves the tag alone. The comment says `onGetStartedClick` reads that tag. Once the clicks actually fire, this asymmetry affects which plan gets started if a user taps annual and then monthly. I'm not changing that behaviour here. I'll note that it needs a look, since `configureScreen` also resets the selection when the history callback reruns it.

Other files change along with this one. The host activity needs the same `Purchase` type, with `getSku()` replacing the unclear accessor, and the same `Timber` and `@OnClick` ids. `BillingManager` needs its interface signature updated. Any other `BillingListener` implementations, such as the export activity, need their overrides to match. The project also needs Timber as a dependency with a tree planted somewhere at startup, otherwise the log lines go nowhere. I'll confirm where that happens.

For tests, the main thing to pin down is that the fragment compiles against the updated listener. An instrumented or Robolectric test should inflate the fragment and then check three things. Tapping the monthly view swaps the radio images. Tapping the annual view sets both the images and the tag. Tapping get-started reaches `onGetStartedClick`, which can be observed through the analytics event it builds. A test of `configureScreen` should check that when both intro products are already purchased, `listener.onError()` is still called and the price views are left unset.